When the fuel list reloads, for example after picking a sort option, any text in the search box stays visible but the list shows every entry again. The reloaded list should stay filtered by that text. Separately, name sorting treats some different names as equal, so their order is not settled.

The reload method builds a new fuelAdapter from the database every time and then applies the chosen sort, where 0 is date, 1 number, 2 name, 3 quantity and 4 cost. The new adapter has no filter, so the search box and the list no longer match. I'll reapply the filter at the end of the method, after sorting, by passing the text of `search` to `fuelAdapter.getFilter().filter` when it is not empty. An empty box needs no filter call. Filtering after sorting should keep the sorted order in the filtered results, but that still needs a look in the adapter. A test should reload with search text present and check that only matching rows remain, in the chosen order.

In the name comparator, the branch that compares embedded numbers returns numberDiff even when it is zero. Two names whose numbers are equal then count as equal, so their order is unstable. When the numbers tie, I'll let the code fall through to the existing final rule, where the shorter string comes first (lengthA - lengthB). A test should sort names with equal numbers but different lengths and expect the same order every time.